The project's activities reference the keyguard window-type constant, which probably isn't available in the SDK we now compile against, so the build breaks. The code should compile again, with unchanged runtime behaviour: pre-4.0 devices still get the keyguard window type, and 4.0+ devices are left alone.

Right now `BaseActivity.onAttachedToWindow` calls `getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD)` only when `SDK_INT` is below `ICE_CREAM_SANDWICH`. From 4.0 on, changing the type of an already-added window throws, which is why the guard exists. The problem is at compile time, not runtime. The constant is probably no longer exposed by the current compile SDK, so the symbol doesn't resolve. The comment already records that the keyguard type is 2004, so I'll pass that literal directly and drop the now-unused `WindowManager` import. Reflection would be heavier for no gain, and lowering the compile SDK would hold back everything else.

The same pattern appears in `SubBaseActivity`, `MainSubActivity` and `ValideEquipementActivity`, and each needs the same edit. The version guard stays as is, so 4.0+ devices never reach `setType`. A check should confirm that the project compiles, that a pre-4.0 device still gets type 2004, and that 4.0+ attaches without an exception.